Opening a package file through the application's path handler, for example by double-clicking it or passing it on the command line, currently fails with "Unsupported file type". Package files should be accepted and installed just as a project or template opens. Users expect any file kind the program understands to do something useful when opened.

The path-opening method builds a FileContents from the path and branches on its type. Project and template files go to openDocument with an index based on openDocuments.size(). Core-devices, plug-ins, audio and MIDI files go to insertIntoSelectedDocument. Anything else makes a non-null callback fail with "Unsupported file type", so a package file lands in that last branch. I'll add a branch for com.drarovan.flt.packaging.core.PackageFileType and place it before the insert-into-document branch. Installing a package is not the same as opening a project, so reusing the project openDocument(path, index, callback) overload seems wrong. Instead I'll add an openDocument(File, Envelope) overload that asserts the file is non-null and runs a DocumentOpenTask off the event thread, so a large package doesn't freeze the UI.

DocumentOpenTask needs to exist and accept (application, service, file, callback). I still need to check that it really installs packages and reports back through the callback, including a null callback. The header comment on the path-opening code should also mention package files. A test should confirm three things: a package path no longer reports "Unsupported file type", it reaches the task, and project and insert files keep their current routes.